The location-error callbacks across our activities and fragments each name their two parameters differently: error, s/i, ErrorMessage/code, errorDetail/errorType, message/resultCodeNumber, and so on. That makes the shared handling hard to read and compare. They should all use one consistent, descriptive naming, with no change in behaviour.

In SharkActivity the anonymous LocationCallBack's locationError takes (String error, int errorCode). It logs the message under "定位失败". If errorCode equals LocationUntil.PERMISSION_LOCATION_NO, it shows an RxToast with the message. Otherwise it increments CookieUtil.locationErrorNum while the count is below 2, and past that it stops locating. The other callers repeat the same pattern, some with a limit of 5, but each uses its own odd parameter names. I want every implementation to read (String errorMsg, int errorCode) so the copies look alike.

This is a pure rename of a local parameter. Here errorCode already matches, so only error becomes errorMsg, in the Log.e call and the RxToast.error call. Every use inside the method body has to move with the rename or it won't compile. The threshold of 2, the comparison and the counter logic stay exactly as they are. No test should change. A build passing, with the same toast and counter behaviour, is what to check.